The binding inflaters, including the exit-dialog one, extend `pd.f_2`, implement `od.l_2` and put their work in a method named `b`. Callers expecting an ordinary Kotlin one-argument function can't use them directly. They should be standard Kotlin function references that any such caller can invoke.

Right now ExitDialogInflater extends `pd.f_2`, implements `od.l_2`, and does its work in `b(Object)`. That method casts the argument to a LayoutInflater and inflates `R.layout.dialog_exit_app` with no parent. It then looks up the required views, throwing with the name of the first missing one. It's unclear what `pd.f_2` and `od.l_2` stand for, and a caller that wants a Kotlin `(LayoutInflater) -> Binding` can't use these classes without knowing those names. I'll base the class on `FunctionReferenceImpl` and `Function1`, which are the runtime types Kotlin itself uses for function references. Then I'll rename `b` to `invoke`. The inflation and view checks don't change.

This pattern repeats across the home, templates, map, template-type, media-viewer, delete and saving-video inflaters, so they all need the same edit. Anywhere that calls `.b(...)` on these instances or takes an `od.l_2` probably also needs updating, which I still have to check. The superclass constructor call probably has to match FunctionReferenceImpl's signature. A test should invoke `INSTANCE.invoke(inflater)` through a `Function1` reference and get a DialogExitAppBinding back.